Building a preview URL for a file source means calling a free-standing helper and handing it the product profile as its first argument. That reads awkwardly and hides that the URL belongs to the product. Building a preview URL should read as something you ask the product itself to do, consistently across all file-source kinds.

Right now `ResourceSource` builds its preview path in two places by calling `createPreviewUrl(product, relativePath)` and then `toAbsoluteUrlString()`. `ImageSource` does the same before adding `withRevision` with the file's modification stamp. The product profile is always passed along as the first argument, so the helper is really an operation on `ProductProfile`. I want the call sites to read as `product.createPreviewUrl(relativePath)`, either as a member of `ProductProfile` or as an extension on it. I'm keeping the URL-building logic where it is instead of inlining or duplicating it in each source.

The behavior has to stay the same. The same relative path goes in, the same URL object comes out, and `withRevision` and `toAbsoluteUrlString` still chain the same way. Every other caller of the old two-argument form needs the same update, and then the old form goes away so it can't come back. A test should check that, for a given product and relative path, the absolute preview string matches what the old helper produced, including the revision suffix for images.